When a game asks for support before anyone has logged in, nothing should open. When it sets the language twice within a second, the repeat should be ignored, so the first choice stays in effect and the login dialog shows text in that language.

The startup test writes a German language table and calls setLanguage("de"). It then checks getLanguage and that the login dialog shows "Als Gast spielen". Real games are less tidy. They may call openSupport before any login, and they may fire setLanguage twice in quick succession. The SDK probably already throttles repeated calls to some entry points, which is why tests call Host.unthrottle(). What I need to confirm is that setLanguage falls under that throttle and that openSupport quietly does nothing without a session, rather than failing or opening a view.

I am extending the existing start test rather than writing a separate one, because the German login text is a visible proof that "en" was dropped. I call Host.unthrottle() first so that earlier calls in the test cannot affect the throttle window. The test should then show three things: an openSupport call before login is harmless, setLanguage("en") inside the window leaves the language as "de", and the guest button still appears with the German label.